In StickySearchAdapter, parameters such as partId1, position1 and clickSearchDataListener1 carry a trailing "1" so they do not clash with the fields they are assigned to. The names read oddly and hide which value is meant. Parameters should use the plain field names, with no change in behaviour. This matches similar naming cleanup elsewhere in the adapters.

Today the view holder's bind(int partId1, int position1) stores both values into the partId and position fields. It passes partId1 to getIndexInfo and compares position1 with sectionFindResult.headersItemsCount to choose the tinted background (0x207FE9E9) or Color.TRANSPARENT. setClickSearchDataListener takes clickSearchDataListener1 in the same way. The suffix exists only to avoid shadowing. I want plain names, so the assignments have to be qualified with this. Keeping the suffix or inventing a new prefix would just swap one odd name for another, and qualifying with this is the common Java idiom.

The risk is a reference I miss. Inside bind, after the rename, every unqualified partId and position resolves to the parameter, not the field. Because the fields are set to the same values at the start, getIndexInfo(partId) and the headersItemsCount comparison behave exactly as before. I still need to check the rest of bind for any leftover "1" names and for any place where a field might differ from the parameter. No test should change its result. A quick check that header rows are still tinted, and that clicks still reach the listener, is enough.